Several files import Gson and its TypeToken under the aliases `JsonConverter` and `ResponseTypeToken` instead of their real names. This affects the multi-select dialogs, the shared bottom-sheet base and the API request class. The aliases hide which library is in use. They make the code harder to search, and a reader has to check the import block to learn that `JsonConverter()` is just a Gson instance. Please have these files refer to Gson and TypeToken directly, with no change in behaviour. Serialization of dialog arguments and type-token parsing must work exactly as before.

The dialog imports `com.google.gson.Gson as JsonConverter` and `com.google.gson.reflect.TypeToken as ResponseTypeToken`. It uses `JsonConverter()` in the companion factory to serialize the item into the arguments bundle under `EDIT_ITEM_KEY`, and again in `onCreateDialog` to parse it back. Parsing goes through the private `EditDataType` token. The value is then round-tripped through JSON with `SelectionPairType` to get a typed pair of selected keys and options. The aliases add nothing: they are plain renames of Gson classes. Someone grepping for Gson usage, or for TypeToken subclasses, finds only the import lines in these files and misses the call sites.

Dropping the `as` clauses and using the real names is the smallest change. It is a pure rename at compile time. Each `JsonConverter()` becomes `Gson()`, and each `ResponseTypeToken<...>` supertype becomes `TypeToken<...>`. I could also use this moment to share a single Gson instance instead of creating one per call. I won't do that here. It mixes a behavioural change into what should be a mechanical cleanup, and the same per-call pattern appears in the other files.

The alias pair recurs elsewhere, so those sites have to change together. `MultiSelectDialog2` has its own `EditDataTypeToken` and `SelectionTypeToken`. `BaseBottomSheet` has a reified inline helper that builds an anonymous `TypeToken<T>` subclass. `ApiRequest` has a `converter` property typed with the alias. For `ApiRequest` the alias is part of a public property's declared type. Kotlin import aliases don't leak into the type itself, though, so callers that assign a `TypeToken<T>` keep compiling. I still need to grep for any remaining `JsonConverter` or `ResponseTypeToken` references so no file is left with an unresolved name.

Edge cases are minimal because nothing about serialization changes. The subclass-of-TypeToken pattern still captures generic types, and the null-argument path in `onCreateDialog` still yields a null `editData`. The `?: Pair(null, null)` fallback for the selection pair stays as it is. A test should check that the dialog built from the factory restores the same label, keys and options from its arguments after the rename. The build succeeding is the main check.